The code and tests return the unit value through the opaque alias `nh.z.a`, which is hard to read and ties everything to an unclear name. Callbacks, lambdas and coroutine blocks should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In this test, the gesture handler lambda records the provider in `shown` and returns `nh.z.a` when `add` succeeds, or null otherwise. Elsewhere, function references, coroutine blocks such as `EntryTask` and `SearchBlock`, Koin scope declarations and composable restart lambdas all return the same `nh.z.a`. Some files import `nh.z` and write `z.a`. That name says nothing about what the value is. Meanwhile `ViewModelActions` already stores it in a local named `unit`, so it is the unit singleton under an unclear name.

I am replacing every use with `kotlin.Unit.INSTANCE`, or with `Unit.INSTANCE` where the file imports `kotlin.Unit`. I am not adding another wrapper alias, because that would only move the unclear name somewhere else. The ternary and the null branch in the handler stay as they are. I still need to check that no remaining code compares against `nh.z.a` by identity or needs that import. This test should still confirm that the gesture delivers the provider with offset 42L.